The grid-cut preview in the crop screen is unreliable. Cutting a second time shows the cells of earlier cuts alongside the new ones. When the "请确保图片在裁剪区域内" toast appears, the preview opens anyway. Some cells come out the wrong size: too tall when the image ends inside a row, too wide when it covers less than one column, or carrying a width left over from an earlier cut. An image that only touches the frame edge still opens the preview.

Each cut should show exactly the cells of the image inside the frame, or else stop at the toast.

Today the click handler for the crop screen does the following. It checks that the image overlaps the frame, rotates and stores the bitmap in CropState, and builds box1 through box4 according to ratio. It then appends those boxes to CropState.cropBeans, keeps the boxes with positive width and height, and starts PreviewActivity. Several user-visible faults come from this flow. The list is never cleared, so every cut adds to what the last one left behind. Also, the "image not in area" toasts leave only the labelled block through return@l1, and the code after that block still sends the intent, so the user sees a toast and a preview together.

I start by emptying CropState.cropBeans before the ratio block, so each cut starts from nothing. A ratio other than 9, 3, 4 or 6 then gives an empty preview instead of stale cells. I turn every toast exit into a plain return from the click, so PreviewActivity is not started in those cases. I could keep return@l1 and add a flag checked before startActivity, but no work after the toast is wanted, so ending the click is simpler.

The overlap test uses negated strict comparisons. An image whose offset equals the view width or height, or equals minus its own size, sits exactly on the edge and covers nothing, yet it passes. I make those comparisons non-strict. They stay negated, so a NaN still passes, and the !! on zoomImageView still throws when it is null; I leave both as they are. In the same spirit, two column tests change from < to <=. This way a right edge exactly on one or two cell widths falls into the branch that matches the cells it really covers.

Then I fix the box arithmetic itself:
- In one row layout, when offsetY lies between one and two cell heights, box1.h assumes the image reaches the second boundary. It should be cut at offsetY plus the image height when the image ends first.
- One branch sets box1.w from f_2.f plus offsetX. That is the height field, so the width should come from right.
- Another branch gives box1 a full cellWidth when the image covers less than one column; it should be imageWidth.
- Two branches zero box1.w but leave box2.w as it was, so box2.w needs zeroing too.
- One branch never sets box1.y, so it needs box1.y = 0.
- box4.h is given upperRows, where it should be the remainder, five rows minus upperRows.
- In the branch where offsetY is at least upperLimit, offsetY equal to upperLimit wrongly ends with a toast. Meanwhile offsetY exactly at five rows slips through with a zero-height lower band. So the first check becomes >= and the second becomes <.

Other code moves with this. The bitmap field in CropState is now cropBitmap. PreviewActivity reads cropData with getParcelableArrayListExtra, so the intent must use putParcelableArrayListExtra, and CropBean probably has to be Parcelable; that needs a look. The rename handler, the pitch handler and the guide pager go through viewModel.launch, handle.onSuccess and onError, binding, and ToastUtils.show.

Tests should cover these cases:
- Two cuts in a row yield only the second cut's cells.
- An unsupported ratio yields an empty list.
- Each toast path starts no activity.
- An image exactly on the frame edge does not open the preview.
- The boundary values at one and two cell widths, at upperLimit, and at five rows give the expected boxes.
- An image shorter than the row gives a clamped box1.h.
- No cell keeps a width from a previous cut.